For the slide-level popup styles (slide, RB board and WB slide), showing a popup menu starts the zoom view's action mode twice. This can leave a stray or duplicated action mode behind. The zoom view should start one action mode per request, and that mode should be the one kept as the popup's action mode.

Right now, when menuStyle is SlidePopUp, RbBoardPopUp or WbSlidePopUp, the code calls iTalkToZoomView.startZoomViewActionMode(callback) once to check for null, then calls it again to assign popupActionMode. Starting an action mode has side effects, so the zoom view probably creates two modes with the same callback. The first one is thrown away but may stay active or be replaced mid-flight. The second call could even return null after the first returned non-null, and then popupActionMode would end up null despite the guard.

The fix is to call startZoomViewActionMode once, hold the result in a local, and assign it to popupActionMode only if it is non-null. Keeping the null check preserves the current behaviour of leaving popupActionMode untouched on failure. The other branches stay as they are. A test should verify that startZoomViewActionMode is invoked exactly once per popup request for these three styles, and that popupActionMode is the very instance it returned.